When a store or supervisor request fails, either with an expired token (401) or any other non-success code, the loading indicator stays on screen behind the error message. The spinner should close on every failure path, so the user isn't left with a stuck loading state.

In PresenterStore, each response callback checks the HTTP code. On success it hands the body to view.onsuccess or viewSPV.onSuccessGetData. On 401 it calls onFailure with "Token Expired", and otherwise it calls onFailure with "Gagal Menghubungi Server,Coba Lagi!". The failure branches never tell the view to hide its loading indicator, so the spinner probably stays visible. This happens in three places: the store list call and the two supervisor calls. The view interfaces already seem to expose dismissLoading, but I still need to confirm that both view and viewSPV declare it.

I'll call dismissLoading right before onFailure in each 401 branch and each generic-error branch. That keeps the presenter responsible for closing the spinner it opened, rather than relying on every implementation of onFailure to remember to do it. I'm leaving the success branches alone. I should check whether onFailure implementations already dismiss the spinner, so a double dismiss doesn't crash, and whether the onFailure network callbacks below need the same fix. A test should check that dismissLoading runs before onFailure for both the 401 code and the other error codes, in all three calls.